When loading surveys fails, the user usually sees nothing. Only a 403 shows its reason phrase. Network errors and other HTTP statuses just dismiss the progress dialog silently. Every failure should tell the user that surveys could not be loaded and that they should try again.

Today the Retrofit failure callback in SurveysFragment dismisses the progress dialog and reads error.getResponse().getStatus(). On a 403 it shows the reason phrase through AppUtils.showErrorMessage. Any other status falls through the if and does nothing. For network errors getResponse() is null, so the call throws, and the catch block swallows the exception on purpose. In both cases the user is left on an empty screen with no feedback.

I'll keep the 403 path as it is. I'll add an else branch that shows a general message with AppUtils.showMessage: "Unable to load surveys. Please try again." The catch block gets the same message. The catch also handles a detached fragment, where getActivity() can be null by the time the callback runs, so I guard it there. The comment should then describe the new behaviour. A test should check three cases: a null response, a non-403 status, and a 403 that still shows its reason.